The class-level Javadoc on the suggest_completions fragment classes has its first line run far past the usual line width, because the long list of placeholder names sits on one line. The comment should be rewrapped to a consistent width so it reads cleanly and matches the surrounding formatting.

Right now the header comment of suggest_completions_0_1_fragment_2 puts "Fragment of suggest_completions: the Property, TableName, GraphName, Start, Statement, Query, Legacy11Query, Legacy10Query, Pgql11FromClause, Subquery placeholders. Each block adds one (label, expanded term) completion" all on one line. The two lines after it keep their old short breaks, so the paragraph is ragged. The cause is that the variable-length placeholder list was put into a fixed template sentence without reflowing it. Sibling fragments such as fragment_1, fragment_5 and fragment_17 have the same problem, so I am fixing them in the same way.

I am only reflowing the words. The placeholder names, their order, and the sentence about injection blocks and handing off to fragment_1 stay the same. I am fixing the comment text and not the code, and nothing executable is affected. I will fill each line close to the same column, breaking only between words and keeping the "(label, expanded term)" phrase together where it fits. There is nothing behavioural to test beyond the build still compiling.